In the shopping cart's spec popup, pressing confirm changes the cart row straight away. It sets the quantity, la type and people type on the row and redraws the list before the save-to-cart request has returned. When the request fails, or the chosen count is more than the selected spec has in stock, the row shows a number that the server never accepted. The cart row should only change after the server confirms the save, and the buy count should never be larger than the stock of the spec being viewed.

Right now the tv_confirm branch parses buyNumberText and then calls item.setGoodsNumber, setLaType and setPeopleType and cartAdapter.notifyDataSetChanged. Only after that does it build selectedSpecKey, and from there it presumably goes on to addToCart. So the visible cart row runs ahead of the server. In addition, when the spec-detail callback updates priceText and stockText from data.getStocknum(), it leaves buyNumberText alone. A count typed in earlier can therefore be larger than the stock of the newly selected spec.

I'll take the item mutation out of the confirm handler and do it in the addToCart success branch, right after the dismiss and only when resCode equals "200". The item should get the count the server was actually sent, so I'll mark goodCount as final and use it inside the anonymous callback. Reparsing the text field there would risk picking up a different value. I'm guarding laType and peopleType against null so that a missing selection doesn't overwrite values the item already has.

In the spec callback I'll parse the current buy number and clamp it to stockrnum when it is larger. I only do that when stockrnum is greater than 0, because a zero-stock spec would otherwise push the count to 0. The parse assumes buyNumberText always holds an integer, as the confirm handler already does. A test should pick a count above the stock, confirm, and check that both the server-side cart count and the row's tv_buy_number equal the clamped value. In the existing buyer test that means the expectations change from 3 to 2.